The deprecated listener setters on AppRefreshLayout (setOnRefreshListener, setOnLoadMoreListener, setOnRefreshLoadMoreListener, setOnMultiPurposeListener) quietly accept a listener, drop it, and return the layout. A caller who uses the old API gets no callback and no warning, so a pull-to-refresh or load-more that never fires is hard to trace. Calling any of these should fail loudly with AppDeprecatedException, so misuse shows up at once and callers are steered to the supported listener API.

Right now each of the four deprecated overrides builds an AppDeprecatedException and then just lets it go. The `throw` is missing, so the exception is never raised. The method returns `this`, so chaining still works, but the listener is dropped and SmartRefreshLayout never registers it. The comments even say this outright: the exception is only created, the listener is discarded. The fix is to throw the exception in all four methods.

I could instead pass these calls on to `super` so they keep working. That would undo the deprecation. The class sends refresh handling through setPullRefreshLListener, which already calls `super.setOnRefreshListener` directly so it doesn't hit this class's override. Throwing keeps that internal path working and makes outside misuse obvious. Logging alone would still lose the listener silently. With a `throw`, the `return this` can't be reached, so it has to go. The comment in setPullRefreshLListener about the override discarding its argument also needs to say that it throws now. The comments that described the silent no-op go away.

Edge cases: callers in the project that still use these setters will now crash at runtime. I probably need to search for them and move them to setPullRefreshLListener or another supported path. I should also check whether the library itself, or any subclass, calls one of these overridden setters on its own during setup. If it does, that call would now throw too. For a test, I want a screen that has an AppRefreshLayout. I'll find the layout by walking up the parents of its list, and assert that setOnLoadMoreListener throws AppDeprecatedException. The same screen should show the normal pull-up loading still working.